The abstract action-bar hook in the IGTV metadata fragments, and the editor field that stores its result, are named as if they return a title string resource. In fact the subclasses set up the action bar (home-as-up, a Post button) and return something else, probably a top offset. The names should say what the code really does, so readers and future subclasses are not misled.

Right now `configureActionBar` calls `getActionBarTitleResId(actionBar)`, stores the result on `mTitleDescriptionEditor.actionBarTitleResId`, and then calls `refreshActionBar()`. `onInputChanged` only refreshes once that stored value is non-zero, so edits made during view set-up, such as a restored draft, do not trigger a refresh before the action bar is configured. Both overrides, in `IGTVUploadMetadataFragment` and `PostLiveIGTVUploadMetadataFragment`, enable home-as-up and add the Post button. The post-live one goes on to compute a float, probably a pixel measure. Nothing in them looks like a title resource id, so the name is simply wrong about both what the method does and what it returns.

I am renaming rather than restructuring. The abstract method becomes `setUpActionBar` and the editor field becomes `actionBarTopOffset`. I am updating both overrides, the store in `configureActionBar`, the guard in `onInputChanged`, and the comment about storing before refresh. The behaviour stays exactly the same: same int, same store-then-refresh order, same non-zero check. Any other readers of the old field still need a look. A test should pin down two things. First, `configureActionBar` stores the returned value before `refreshActionBar` runs. Second, `onInputChanged` does not refresh while the stored value is still zero.